The mind-map test picks menu entries using raw integer string IDs. The activities use the same kind of bare numbers for menu labels and toasts. These numbers break whenever resources are regenerated. The test and the activities should refer to string resources by name so they stay in step.

Right now the file-list test opens the "more" menu on the first row three times. Each time it picks an option by calling list.getString with a literal int such as 2131820685, 2131821397 or 2131820687. It then checks that a copy appears, that a rename produces renamed.mind, and that a delete leaves one file. MindRecordListActivity builds its mClickOptStrArray from those same literals. MindEditActivity also passes bare ints to ToastUtils and getString. Nothing ties a number to an actual resource, so any change to the resource table silently points at the wrong text, or at nothing.

I am moving to named entries in R.string, one per literal, used consistently. The test's three picks then reference exactly the names that showMoreMenu uses, so the test and the production code cannot drift apart. The names themselves are unclear as labels, but they are stable symbols the compiler checks. The test's assertions stay unchanged: saved-file counts of 2 and then 1, the renamed file existing, and an adapter item count of 1. The test should keep pinning that each menu label resolves to the matching action.